The utility object under `util` is called `AppInfo`, but it holds no app information. It holds Compose helpers: string resource lookup, node updates, invalid-applier reporting and ellipsis padding measurement. The misleading name makes call sites in settings fields, buttons, icons and layout content hard to read. Give the helper a name that says what it is, and update every caller so the project still builds.

Today `SettingsFieldLambda` uses `AppInfo.stringResource` with the composer argument to resolve `R.string.host_name` and `R.string.host_address`, both for its plain text labels and for its icon descriptions. Other callers use the same object for `updateNode`, `invalidApplier` and `ellipsizedLeftPadding`/`ellipsizedRightPadding`. None of these relate to application info, so the name points readers the wrong way. I am renaming the object to `ComposeFunctions` instead of splitting it into several objects. A rename keeps the change mechanical: call signatures and arguments stay the same, and only the qualifier and the import change.

In this file that means the `util` import plus the four `stringResource` calls in kinds 1 through 4. Kind 0 and the default arrow branch do not use the helper. Every other importer needs the same treatment: the text button, icon, ellipsis span, host list and detail content, and the main content lambda. Some of those files probably have unrelated edits alongside this, such as the scaffold call becoming `AppBarViews.topAppBar`. I still need to search for leftover `AppInfo` references. No behaviour should change, so the test is simply that the project compiles and the labels still resolve to the same strings.